In the self-operated list, when loading a later page fails or errors, the page counter stays advanced. The next pull-up then skips that page, and its rows are never shown. A failed page load should be retried on the next pull-up, with no gap in the list.

The page number is probably incremented before the request goes out. When the request comes back through the fail callback, a first-page failure clears the adapter's data and notifies it. A later-page failure only stops the pull-to-refresh indicators and dismisses the loading dialog, so mPageNum stays one past the last page that actually loaded. The error callback, loadAvailableListError, leaves the current rows, totals and mPageNum untouched, so it has the same problem. The fix is to step mPageNum back by one on failure for any page above the first, in both callbacks.

The fail callback already branches on mPageNum == 1, so the decrement goes in an else branch there. In the error callback I guard with mPageNum > 1, so the counter can never drop below 1. Page 1 stays at 1 because a refresh resets it anyway. A test should check that after a failed page-3 load, the next pull-up requests page 3 again, and that a failed page-1 load leaves mPageNum at 1.